Expanding groups in the group list misbehaves. The bounds check and the expand-all loop both use the list view's visible row count, which counts child rows as well as groups. Only real group indexes should be expanded or accepted, so that calls are not made for groups that do not exist.

Right now `expandGroup(int)` compares the index with `mLvList.getCount()`. `expendGroup()` reads that same value once and loops up to it. On an expandable list view, `getCount()` counts flattened rows, meaning groups plus any visible children, and not groups. So once something is expanded, an index past the last group can pass the check. The loop can also call `expandGroup` with indexes that are not groups. The comment admits that expanding adds rows, but the count is still the wrong thing to measure.

I'll take the count from `getExpandableListAdapter().getGroupCount()` in both places. That is the number of groups, and it stays fixed while groups expand. If no adapter is set, I use 0, so neither method does anything and nothing is dereferenced. Tests should check three things: an index equal to the group count is skipped even when children are visible, expand-all touches exactly the groups, and a missing adapter causes no error.